The data-set code in the form utilities does not build cleanly. It refers to helper types by dollar-sign names such as DataSet$FormDataSetInfo and FormDataSet$FormKindInfo instead of ordinary nested-type references. Its per-kind holder also stores the service URL in a field called formName, the mobile URL in formCode and the site version in formUrl, and only comments explain this. I want the code to compile with normal Java nested types and with field names that say what they hold. Callers must keep getting the same URLs, site versions, form types and forms as they do now.

DataSet keeps a map from site code to FormDataSet, and each FormDataSet keeps an entries map from form kind to a holder. That holder pairs the FormType with three strings copied from the first GetForm that brings in the kind. Lookups by flat index go through findSiteInfoByFormIndex or findSiteInfoByKindIndex. These walk the sites, add up form or kind counts, and return a small record with the site code, its FormDataSet and the count of earlier items. That record is typed DataSet$FormDataSetInfo. FormDataSet.getFormKindInfo returns FormDataSet$FormKindInfo. A dollar is legal in an identifier, so the compiler reads both as top-level classes with those literal names, not as nested types. That is the build problem.

The second problem is naming. The holder's fields are formName, formCode and formUrl, but they hold the service URL, the mobile URL and the site version. getServiceUrl reads formName, getMobileUrl reads formCode and getSiteVersion reads formUrl. The At variants do the same after resolving a kind. It works, but only comments keep it readable. There is also a clash. FormDataSet has its own nested FormInfo, which carries formKind and formName and is sorted by FormInfoComparator. The entry holder uses the same simple name, so once the nested types are referenced properly, FormInfo inside FormDataSet would mean the nested class and not the holder.

So I am giving the holder its own name, FormEntry, with fields serviceUrl, mobileUrl, siteVersion and formType. It stays package-private in the util package, and every cast and read in DataSet and FormDataSet moves over to it. I could keep the name FormInfo and qualify it at each use, but that keeps two unrelated types under one name and leaves the misleading fields in place. The lookup record becomes a static nested FormDataSetInfo at the bottom of DataSet. Its constructor keeps the current argument order, including the DataSet argument, which is not stored. References to the kind record become FormDataSet.FormKindInfo, and the comparator uses FormDataSet.FormInfo. Since formKind is already a String, the (String) cast before entries.get can go.

Behaviour must not shift. In FormDataSet's merge, the existing-kind branch still replaces only the type's name and form list, and the new-kind branch copies serviceURL, mobileURL and siteVersion from the form into the renamed fields. The unused local siteCode there can go. The index helpers keep their boundaries. Past the end, the form-index lookup gives a null set with the total as offset, getFormKindInfo gives a null kind with offset 0, and getFormCountAt gives 0. getFormTypeAt still returns null once the site-local index reaches entries.size().

Other classes probably use the dollar names or the old holder fields too. Anything in the package that casts entries values to FormInfo, or reads formName, formCode or formUrl from an entry, needs a look and must move to the new type. The nested FormInfo in FormDataSet keeps its formName field, and that one really is the kind's display name, so a plain search for formName will overmatch.

A test should load a data set with two sites, one of them holding several kinds. It should check that getServiceUrl, getMobileUrl and getSiteVersion return the values from the first GetForm that introduced each kind, even after a later GetForm replaces that kind's form list. It should also pin getFormAt, getServiceUrlAt and getMobileUrlAt across a site boundary, and past the last form, where they return null.